The activity and adapter code still wraps every `findViewById` result in an explicit cast, such as `(DrawerLayout)` or `(NavigationView)`. Newer SDKs make these casts redundant and the IDE flags them. I want them gone across the app so the view-lookup code is shorter and lint stays quiet. Behaviour must not change.

In this activity, `onCreate` looks up `mDrawerLayout` and the local `navigationView`, and each lookup casts the result to its view type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern repeats in other activities, adapters and view holders, such as `GlobalListActivity`, `ShopsPageActivity`, `ShopsCardAdapter` and `InnerPageActivity`. So this is a sweep across the project, not a fix in one place.

I'm removing only the casts and leaving every assignment target's declared type as it is, so inference still resolves to the same class. A wrong ID would have failed the cast before, and it still fails at runtime now, so nothing changes there. Where a lookup has no typed target, the cast has to stay; those spots need a check. There is no new behaviour to test. A compile plus a smoke run of the drawer is enough.